When the app starts an intent aimed outside itself (no component set), the launcher can handle that same intent twice: once when it is first started and again when it is read back from the activity's queue of started intents. It should be handled once.

Right now `start` treats an intent with a null component as "not an activity of the app". It prints a notice and, when `requestCode` is 0 or more, remembers it as `outside`. Later, the loop over `nexts` starts every pending `IntentForResult` unless its intent is already in `requests`. That guard only covers intents started while no activity was open. An outside intent that was already handled this way is probably still in the shadow's queue of started activities. So the loop starts it again, prints the notice twice and may reset `outside`.

I want to record outside intents in the existing `delivered` list rather than `requests`. `requests` pairs with `requestCodes` and is probably read as pending activity starts, so mixing these in could break that. I will widen the `delivered` comment to match. Then the loop skips intents found in either list. The check uses `List.contains`, so it relies on `Intent.equals`, which probably compares by identity. That is fine here, because the same object comes back from the shadow. A test should start an implicit intent, with and without a request code, and check that it is handled only once.